The settings screen's terms, FAQ and privacy-policy rows have no test proving that each one opens the right page. A wrong or swapped page address could ship unnoticed. I want coverage that tapping each row opens its own page: user protocol, FAQ and privacy policy.

The settings test class already checks that the store row launches an intent whose data string is the market link for the package. Each of the three document rows (openTerms, buttonFaq, buttonPrivacyPolicy) probably follows the same pattern: it starts an activity with its page address as the intent data. So I can assert on nextStartedActivity.dataString the same way. To get there, I start MainActivity with Robolectric, navigate its NavHostFragment to settingsDestination, idle the looper, and take the view from the primary navigation fragment cast to SettingsFragment.

I click the rows in one pass and collect the data strings in order, rather than writing three near-identical tests. The assertion then reads as one list of the three pages (user-protocol, faq, privacy-policy), all under a shared base. This relies on each click starting exactly one activity. An extra or missing launch would misalign every entry that follows, which is acceptable because that is itself a failure. The new riza-link routing in WebViewActivity only triggers for URLs starting with "riza", so these web pages are unaffected by it.